A GIF committed from the keyboard into a channel's message box crashes the app on the main thread if the user leaves the app right away. The thread screen's message box already survives this case and is covered by a test; the channel screen is not. The channel should handle it the same way: the GIF is accepted, and leaving the app does not crash it. A failed attempt to start the upload may be logged, but it must not reach the main thread's uncaught-exception handler. A test should cover the channel case next to the thread one.

In ChannelFragment, committing keyboard content goes through onImageContentCommit. That path sets mIsUploading and shows an UploadProgressFragment on the child fragment manager. It does this inside a callback that, as far as I can tell, is an Rx subscription with only a success handler. If the app is paused and stopped before that callback runs, something on the path fails. Most likely showing the dialog after the state is saved throws. With no error handler, the failure is rethrown and lands on the main looper's uncaught-exception handler, which is the crash. The fix I want is to pass an error consumer that logs with Log.e under TAG and "onImageContentCommit() failed: ". I could also guard the show call with a lifecycle check, but the missing error handler is the actual cause. An error handler also covers any other failure in that chain, not just the state-loss case.

The existing keyboardGifInThreadWhileLeavingTheApp test already builds the whole scenario. It clears FileProvider's sCache cache, writes a fake GIF into the cache, and calls onCreateInputConnection on the MsgMultiAutoCompleteTextView. It commits a content URI with commitContent, swaps the looper's uncaught-exception handler so it can collect crashes, pauses and stops the screen, waits, and then restores the handler. Rather than copy all of that, I'll move it into a private helper. The helper takes the root view of a screen and returns the list of crashes. The thread test then asserts that the list is empty, restarts and resumes the screen, idles, and checks that the thread view is still attached.

One detail: the thread test captured its ActivityController right after opening the channel. The helper has no such handle. It will take the last entry of screens at the moment of leaving, and the thread test will do the same for the restart. I expect this to be the same controller as before, because the thread appears to open in the same activity. That is worth confirming when I run the test.

The new channel test opens GENERAL and finds the channel's view through the fragment manager by the tag "ChannelFragment". It then asserts that the helper returns no crashes. That pins down the regression: nothing thrown on the main thread while the channel screen stops with a keyboard commit still pending.